Some code that reads the requested UIDs from a find description still casts each element to String by hand. This is noise, and it also leaves a spare temporary before a return. The goal is tidier code with the same behaviour, for the channel find action and the simulated client.

In ChannelFindAction, the study lookup takes the first entry of find.getRequestedUIDs() and casts it to String before passing it to setStudyUID. SimulateClient does the same in several places: setting a collection query name, setting a study UID, and reading the collection name in the COLLECTION case. It also casts each entry of the node list to ImageServerNodeDescription. These casts only make sense if the lists are raw or Object-typed. Since the edit drops them, I take the accessors to already return typed lists, so the casts are redundant. I still need to check the declared return types, because if either list were raw, removing the cast would stop the code compiling.

I drop the casts and do not wrap the values in another conversion, because the values are already Strings. In ChannelFindAction I also return getResultString directly instead of storing it in resultString first. The try/finally still rolls back the transaction, so behaviour is unchanged, including the isEmpty guards. No new test is needed. A successful compile plus the existing find tests should confirm nothing has changed.